The view binding classes find their child views through an oddly named helper, `V1.a_2.a`, whose meaning is unclear to readers. They should use the standard view-binding child lookup instead. Then the binding code is readable, consistent across layouts, and easy to maintain.

Today IllustrationItemBinding imports `V1.a_2` and calls `a_2.a(rootView, id)` to fetch the image illustration view and then the text view. It casts each result and breaks out of the `missingId` block as soon as one comes back null, with `id` still holding the ID that failed. The helper's name says nothing about what it does, and the same call is spread across many binding classes, including SwitchTextBinding2, ToggleRowBinding, CardBinding and InfoCardBinding. My plan is to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard lookup for this pattern, and it takes the same root view and ID.

I will swap only the import and the call sites. Lookup order, the null checks, the labeled break and the casts all stay as they are, so the exception still names the first missing ID. Some files use the fully qualified name inline instead of an import, and I will keep each file's existing style. I still need to confirm that no code is left referring to `V1.a_2`, and that the viewbinding artifact is a dependency. A test should inflate a layout with one child missing and check that the error names that child's ID.